The KD5P602 screen binding is missing several views that its callbacks need. Today there is no handle for the FGP status image that ActivityCallback 9 shows when fgp_status reports a non-zero code. There are also no handles for the settings button, the timer button, the countdown text or the warning image. Code driving this screen therefore cannot show the error, wire the buttons or update the countdown. The binding should expose all of these, so that the KD5P602 page can show its status and respond to these controls.

Right now Kd5p602Binding takes its views through the constructor. It keeps a few role-named aliases on top of them: layoutTemperature points at layoutHead, layoutInfo at layoutDataStatus, and layoutTitle at layoutHead2. The callback that handles fgp_status wants an error image, and the existing imageFgpStatus parameter is that view. So the cheapest and most consistent move is one more alias, imageError, set to imageFgpStatus, in the same style as the others.

The settings button, timer button, countdown text and warning image are different. None of them is among the constructor parameters. Widening the constructor would force changes at every call site and in whatever inflates this binding. Instead I'll look them up with rootLayout.findViewById, which needs the app's R class imported. The sibling bindings ThermostatKP1C1900Binding, ControlPanelBinding and ActivityKp1c1800Binding take the same approach, so this stays consistent.

I'm typing these fields loosely as View, with textCountDown as TextView, so a mismatch in widget type between layouts doesn't break the cast. The main edge case is that findViewById returns null if a layout lacks an id. Probably R.id.button_settings, button_timer, text_count_down and image_warning all exist in the KD5P602 layout, but I still need to check that. If any is missing, callers must guard against null.

A test should inflate the real layout, build the binding, and assert three things:
- imageError is the same view as imageFgpStatus;
- the four looked-up fields are non-null;
- textCountDown is actually a TextView.